Players who hold the NoVoidDeath.Reload or NoVoidDeath.SetSpawn permission, or the NoVoidDeath.* wildcard, are told they lack permission unless they are also op and hold every node. Any one of these grants, or op status, should be enough to run the command.

In the Reload and SetSpawn listeners, the check denies the command when any one of three things fails: the wildcard NoVoidDeath.*, the specific node, or isOp(). Because the negated tests are joined with ||, only someone who holds all three gets through. The denial message and cancellation should happen only when none of them holds, so the negated tests need joining with &&. That is the plain De Morgan fix, and it keeps the existing message and setCancelled path. I considered relying on op alone, but that defeats the point of having permission nodes.

The reload test currently makes the player op, which would pass even with the broken check only if op implied the nodes in the fake server. So the test should grant only NoVoidDeath.Reload, with op left unset, and expect the Italian success message. The setspawn test should grant only the wildcard. This covers both the specific-node path and the wildcard path. The denial before any grant should still be asserted.